API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 17, 21 and 24. When you read them, it is not clear which Android release each one gates. Lint also flags them. The checks should name the release through the platform's version codes. Behaviour on every device should stay exactly as it is now.

In the login validation there are three branches: missing email, invalid email and missing password. Each one sets an error on the field, then plays the shake animator only when SDK_INT is at least 11, because Animator exists only from API 11. The literal 11 is correct, but a reader has to know it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in leaves the runtime comparison unchanged, so this is purely about readability and lint. I keep the checks inline rather than pulling them into a helper like Utils.hasJellyBeanMR1, because the existing helper pattern would just add indirection for a one-line guard.

The same mechanical swap applies to the other files: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 24 N. The operators stay as they are, including the strict greater-than in the YouTube check in PermalinkFragment. That check reads "above API 11", and changing > to >= there would be a behaviour change, so it stays strict. A test only needs to confirm the shake still runs on API 11+ and that the build is unaffected.